The scene worlds read and write per-entity state (pointer and target links, pressed/matched flags, original positions, vine colours) through the oddly named put2 and get2 accessors on BoneSlotEntity. The numeric suffix suggests a second or temporary variant and makes the entity state API look like it has two spellings for the same thing, which confuses anyone writing or reading scene code. I want every scene to use the plain put and get names for this key-value state, with gameplay behaving exactly as it does today: the same links, the same flag meanings, the same matching and hint logic.

In this scene world each control BoneSlotEntity carries its linked pointer and target under POINTER_KEY and TARGET_KEY, plus a ViewState.FLAG that means "currently pressed" on a control and "matched" on a target. All of it goes through put2 and get2 today. The press handler sets the control's flag true and, if the target is already matched, clears it and plays the tag's fail animation on track tag + 10. The release handler clears the control's flag, checks whether the target contains the world position of the "<tag>_check" bone, and marks the target matched if it is not already. rotatePointers runs every frame and advances the pointer by 2 degrees while the control's flag is set. The hint loop picks the first control whose target is unmatched, and isDone reads the flag directly.

The need is purely about naming. I want a single, conventional spelling for the entity key-value store, so I am moving these calls to put and get. The other scene worlds use the same pattern: XScene10World with ASSOCIATE, FLAG and ORG_POSITION, XScene15World with ASSOCIATE, ORG_POSITION, ORG_ROTATION and FLAG, and VScene30aWorld with VALUE and FLAG on the vines. They all move together, along with further scenes. Leaving some scenes on put2 would keep exactly the inconsistency I am trying to remove.

I am keeping the change mechanical rather than taking the chance to introduce typed accessors or dedicated fields for pointer, target and flag. That would be a nicer API. But it would touch the meaning of every call site across many scenes, and the untyped get returning an object is what every scene already relies on, with casts at each read. Those casts to Boolean and BoneSlotEntity stay as they are. That only works if put and get are backed by the same storage with the same semantics as put2 and get2. I still need to confirm that in the entity class, and also whether put2 and get2 are kept as deprecated aliases or dropped.

The edge case I care about is unboxing. Every read of FLAG casts straight to boolean, so a missing key would throw. Here that is avoided because setup writes false onto both the control and the target before any listener or the per-frame update can run. In XScene10World the comment makes the same point for FLAG before any press. If get differed from get2 in how it reports absent keys, for example with a default or an exception, these reads are where it would show. The same holds for the target lookup inside the hint loop, which dereferences the result of get immediately.

Beyond these scene files I should search the whole project for any remaining put2 or get2 calls, including scenes not touched so far and any helper such as SlideDragHandler that may store ORG_POSITION on its own. I also need to check whether the accessor names appear in reflection or string form anywhere, which a plain rename would miss.

For verification, the first check is that the project compiles with no references to put2 or get2 left. Behaviourally, a test in this scene should pin down four things. Pressing a control sets its flag and rotates its pointer each frame, and releasing clears it. Releasing over the check bone marks the target matched. Pressing a matched control clears that match. The hint loop taps only the first control whose target is unmatched.